The OTP channel picker screen builds its Row and Column layout nodes through a local UiNodeOps helper instead of the Compose UI node API. That helper exposes untyped Function0<Object> and Function2<Object, Object, Unit> values, so nothing ties the node factory or setters to the UI node type or to an Integer key hash. Several other screens in the project are being moved onto the typed Compose API. This screen should get the same treatment, so node creation and property setup go through one typed path and a mismatch is caught at compile time.

The screen's content lambda emits layout nodes by hand. For the Row that holds each OTP channel option, it reads the composite key hash, the current locals, and a materialized modifier. It starts a node and either creates one with a factory or reuses the existing one. It then writes the measure policy and the locals through Updater.set, the key hash through ComposeHelpers.applyCompositeKeyHash, and the modifier through Updater.set. The nested Column holding the channel title and the verified or not-verified text repeats this sequence. Every factory and setter comes from UiNodeOps constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Those constants are typed only as Object functions.

The problem is the weak typing. The Column reuses the setKeyHash variable declared for the Row, and the compiler cannot tell whether that setter actually expects a UI node and an Integer. The other screens being moved, including ChannelListScreen, UiContentLambda and SurveyRenderer, now use ComposeUiNode.Companion accessors. Keeping UiNodeOps in this one file would leave two ways of doing the same thing. My plan is to import androidx.compose.ui.node.ComposeUiNode and replace each constant with its typed Companion accessor. CONSTRUCTOR becomes getConstructor(), typed Function0<ComposeUiNode>. SET_MEASURE_POLICY becomes getSetMeasurePolicy(). SET_LOCALS becomes getSetResolvedCompositionLocals(). SET_COMPOSITE_KEY_HASH becomes getSetCompositeKeyHash(), typed Function2<ComposeUiNode, Integer, Unit>. SET_MODIFIER becomes getSetModifier().

I considered keeping UiNodeOps and only tightening its declared types. That would still leave a second wrapper to maintain, and the screens already moved point straight at ComposeUiNode. I'll follow them. I'm also keeping the flow exactly as it is. The startNode call, the inserting/createNode versus reuseNode branch, and the order of the setter calls all stay. The guard that applies the key hash only when inserting or when rememberedValue differs, checked with ObjectUtils.isEqual, stays too, as does its call into ComposeHelpers.applyCompositeKeyHash. Only the source of the factory and setter objects changes.

One edge case: the Column still shares the Row's setKeyHash variable. With the new declared type that is fine, since both nodes are ComposeUiNode and both hashes are ints. I should confirm that ComposeHelpers.applyCompositeKeyHash and Updater.set accept the typed function parameters. If they were declared against Object functions, the generic types could fail to line up. The name change from locals to resolved composition locals needs a quick check that it is the same setter SET_LOCALS pointed to, and not some other locals property.

Beyond this file, the remaining screens not yet moved need the same substitution. Once no code references UiNodeOps, it can probably be deleted. Whatever replaces SET_KEY_HASH in UiContentLambda and SurveyRenderer should stay consistent with what I use here.

For testing, a composition test should render the screen with more than one OTP channel. It should check that each option lays out as a Row containing the themed surface and a Column. The Column should hold the localized title and the verified or not-verified label, chosen by channelInfo.verified. Toggling the selected channel should recompose and reuse nodes without errors. That exercises both the insertion path and the reuse path of the key-hash guard.